The floating YouTube player service crashes if Android restarts it with a null intent, because it reads the action and the "play" extra straight from that intent. It also stays registered with the message bus after it is destroyed. It should shut down cleanly in both cases.

In onStartCommand the service reads intent.getAction() and getBooleanExtra("play", false) with no null check, then calls setupPlayer. After a process kill, the system can redeliver a start with a null intent, and that path throws a NullPointerException. The method returns super.onStartCommand, which is probably sticky by default, so a null intent is plausible. A bare null intent gives the service no action to run, so it should not guess or build a player. It should call stopSelf and return START_NOT_STICKY so it does not come back. I keep super's return for normal starts and leave setupPlayer untouched. I also update its comment to say it only runs when an intent is present.

The teardown method sends video_fechando through MessageBus but never removes the service as an observer. The dead instance can therefore keep getting events and stay reachable. I call deleteObserver(this) right after the notify, so the closing event still goes out first, and I place it before the try block so a failure during release cannot skip it. I still need to check that the service registers with addObserver somewhere, probably in onCreate. Tests should pin two things: a null-intent start stops the service without setting up the player, and no events reach the service after it is destroyed.